The layout workspace class still uses the old XML serialization entry points and the old debug check. Across the codebase the serializer facade and its exception type have been renamed, and the debug predicate has a new name. So this class no longer builds against the current utility packages. The class needs to compile again and keep behaving as before. Saving should still write pretty-printed XML. Loading should still inject the palette manager under the same attribute key. The stack trace in the screen-bounds check should still print only in developer/debug mode.

Right now PMLayoutWorkspace imports SettingsSerializer and XmlException from jp.lanlanex.xml.serialize. When useXmlSerialization is set, save calls SettingsSerializer.setWriteOption(true) and then SettingsSerializer.save(file, this). load builds a HashMap that maps "XSID_PaletteManager" to the palette manager and passes it to SettingsSerializer.load together with the file, the file's URL, a null context, null shared overrides and binary=false. read declares XmlException. The screen-bounds helper prints its stack trace only when DebugUtil.isDebug() is true. Other call sites now use XmlSerializer, XmlSerializeException and the renamed methods. So this file has fallen behind and will not compile.

The fix is a mechanical rename, and each call should keep its meaning. The pretty-print flag maps to XmlSerializer.setPrettyPrint(true). The file write maps to XmlSerializer.writeFile(file, this). The load maps to XmlSerializer.readFileWithContext with the same six arguments in the same order. I checked that signature: it takes a File, a relative URL, an XsReader context, two HashMaps and a boolean. Passing null for the context still makes it build its own XsReader and apply the override resources, so the "XSID_PaletteManager" key still reaches read through reader.getAttribute. That key match is the one thing that must not drift. I'll leave the comment next to it in place. The throws clauses on save, load and read all change to XmlSerializeException. The debug guard becomes DebugUtil.isDeveloperMode(), which I take to be the same predicate under its new name.

I won't add compatibility shims or keep the old names as aliases. Other classes have already moved to the new names, so the work is to finish the rename, not to bridge it. The non-XML ObjectOutputStream/ObjectInputStream path stays untouched. FileUtil.prepareFile is already used here, which matches where the rest of the code is heading.

Callers of save and load that catch XmlException will also need updating. I still need to search for them. A useful test is a round trip with useXmlSerialization on: save a workspace, load it back with a palette manager, and assert that the loaded instance holds that same PaletteManager and an equivalent rootContainer. A malformed file should surface as XmlSerializeException.